The animator listeners in the boost-finish screen implement an animation callback type whose interface and method names (`a_2.a_3`, `a`, `b`, `a()`) are unclear. They should use the NineOldAndroids `Animator.AnimatorListener` callbacks, like the rest of the app's animations, so the code is readable and consistent.

`LayoutRefreshListener` implements `a_2.a_3`, which has three callbacks: `a(animator)`, `b(animator)` and a no-argument `a()`. Only `b` does any work. It casts the activity's view field to `View` and calls `requestLayout()`. Going by the sibling listeners, `a` maps to start, `b` to end and the bare `a()` to cancel. So the layout refresh belongs in `onAnimationEnd`, and start and cancel stay empty. `Animator.AnimatorListener` also declares `onAnimationRepeat`, so I add that as an empty method. The activity's view is now reached through `adView` instead of `contentView`. I still need to confirm that field exists on `BoostFinishActivity` and holds the same view.

I could extend `AnimatorListenerAdapter`, as the fragment listeners do. I implement the interface directly instead, which matches `CpuCoolEndListener` and `ReloadAnimatorListener` in this package. The code that attaches this listener must now pass a NineOldAndroids animator. A test should check that ending the animation calls `requestLayout` on that view once, and that start, cancel and repeat do nothing.